The thermal-year report (CENOPE_MET_PAME_TERMO_EJERCICIO) should give each generating group exactly one row for the chosen period, plus the total row. When a group's efficient gross power changes from one day to the next within that period, the group should still get a single row with an averaged power and a summed production. This matters because operators read the report per group, and split or duplicated rows give wrong per-group figures.

The report is driven by the CENOPE_QRY_PAME_TERMO_EJERCICIO query over the daily CENOPE_PAME_TERMO_EJERCICIO records. The suspicion is that it groups by, or otherwise separates on, POT_EFICIENTE_BRUTA, so a power change inside the period yields one row per power value. I need to check the query text, wherever it is stored, before touching anything. I do not want to fix this by dropping the power column, because the report needs it. Grouping by the element and aggregating the power (average) and production (sum) keeps one row per group. The total row with id 0 has to stay as it is.

The test builds a minimal group: a CENBDE_ELEMENTOS row of type 'GRU' with inventory 9962. It also adds a characteristic value of type 2409 for that inventory, which the query probably needs to treat the element as thermal. Then it inserts two daily records in January 2024, with power 100 then 120 and production 10 then 20. Running the block for 9961 over 2024-01-01 to 2024-01-31, the test reads the id column, power and production, and sorts the rows so the result does not depend on order. It expects exactly "0|null|null" and "9961|110|30". That pins both that there is only one group row and that power is averaged rather than summed or taken from one day, while production is summed.